The shared sort/time broadcast API has vague names: notifyDetail and notifyInfo, getDetail and getInfo, onDetailChanged and onInfoChanged. They say nothing about sort order or time period, so call sites are hard to read. Rename them across settings and fragments to say what they carry, with behaviour unchanged.

In AppSettings, the PREF_DEFAULT_POST_SORT handling (parsed value or fallback) calls DataSessionManager.notifyDetail with a fresh random UUID and true. The time branch falls back to TimePeriod.ALL and calls notifyInfo. The fragments use the same vague names for their getters, defaults and listener callbacks. The only cause here is naming: "Detail" means sort and "Info" means time period. So I'm renaming throughout to notifySort/notifyTimePeriod, getSort/getTimePeriod, getDefaultSort/getDefaultTimePeriod and onSortChanged/onTimeChanged. I'm not adding wrappers or aliases, since that would leave two vocabularies in place.

DataSessionManager and the listener interface change with this, and every implementer has to follow. That includes GalnoniaFragment, SubredditFragment2 and SubredditFragment3, plus probably other listeners that still need a look. Arguments and the requestId echo checks stay exactly as they are. Beyond compilation, a test should pin down that a pref change still reaches listeners with the right values and forced-fetch flag.